The cover letter is a plain data class, so it cannot be stored as a table in the app's Room database alongside the résumé sections that are becoming stored entities. It should persist as a single row in its own table. A row created with only its id has to read back with every text field empty, so a fresh letter works before the user fills anything in.

Right now CoverLetter is a plain Kotlin data class. Its id defaults to 1 and every text field defaults to an empty string, and the show* getters fall back to the empty hint when a field is blank. The other section classes in this package are being annotated as Room entities: work experience, education, languages and the new personal row. The cover letter needs the same treatment, otherwise the database has nowhere to keep it. I will make it an entity with the table name cover_letter and the id as the primary key. Like the personal row, it stays fixed at id 1 with no autoGenerate, because there is only one letter.

The Kotlin defaults do not reach the SQL schema. If the row is seeded with only its id, the non-null String columns would end up without values, and that insert probably fails. So each text column gets a ColumnInfo defaultValue of empty string, mirroring PersonalInfo. The database class still needs to register this entity, and a DAO for it probably has to exist too. A test should insert just id 1, read the row back, and check that every field is "" and that showName yields the hint.